The selection event-name enum has a garbled, unreadable name, `NomeDeEventosDeSeleue7ue3o`. It should be called `NomeDeEventosDeSelecao`, matching `EventoDeSelecao` and the other event-name enums. That makes the type easy to read, type and find. Every place that uses it must be updated to match.

The enum in `elvivel.jadix.eventos.nomes` holds the single constant `SELECIONADO` and implements `NomeDeEventosDix`. Its name ends in an odd, unclear sequence instead of plain "Selecao". One class that uses it is `EventoDeSelecao` and its sibling enums have clean names, so this one stands out and is awkward to type. The fix is a rename of the type to `NomeDeEventosDeSelecao`, along with its file. The constant stays as it is. Nothing else about the enum is touched.

Because Java ties the type name to its references, every use has to change with it. In this test, that means the import and the static field `NOME_DO_EVENTO_DE_SELEÇÃO`. Elsewhere, it means the `EventoDeSelecao` constructor signature and its comment, the `NOMES_DE_EVENTOS` table, and the `instanceof` check and cast in `TransformadorTelisJava`, plus `TesteGerenteDeNotificacoes`. There is no behaviour change, so the existing tests are enough. They should compile and still pass using `NomeDeEventosDeSelecao.SELECIONADO`. I would also search the project for any leftover use of the old name.